Every use case asks for two plain CoroutineDispatcher parameters, one for background work and one for the foreground. The injector cannot tell them apart. Each use case should receive the IO dispatcher for background work and the main dispatcher for the foreground. Then network calls stay off the main thread and results come back on it.

LoadIssuingConfigUseCase takes backgroundDispatcher and foregroundDispatcher, both of type CoroutineDispatcher, and passes them to BaseAuthUseCase. Because they share a type and carry nothing else, an @Inject constructor gives the graph no way to supply different instances. Either binding is ambiguous or the same dispatcher probably ends up in both slots. The same pattern repeats across the other use cases, such as LoadOrdersUseCase, LoginUseCase and SwitchAccountUseCase. So I will fix them all together rather than only this one.

Qualifiers in com.lanlatia.core.app.di, IoDispatcher and MainDispatcher, fit better than wrapper types or a dispatcher-provider interface. Callers and the BaseUseCase and BaseAuthUseCase constructors stay as they are, and only the injection site gains an annotation. I still need to check that the module provides both qualified bindings and that no unqualified CoroutineDispatcher binding is left behind. Tests that build these classes directly can keep passing test dispatchers positionally. A graph test should confirm that each use case receives the IO dispatcher for background work and the main dispatcher for the foreground.